The waypoint template folder parser still references the old nested-element parser names for the coordinate system parameters and the global heading parameters. Those parsers now exist under new names, so the folder parser has to use them again for the project to build and for parsing to work.

ParseWaypointTemplateFolderLambda hands two nested elements off to helper parsers. "waylineCoordinateSysParam" goes to WaylineCoordinateSysParamLambda with the altitudeMode ref, and "globalWaypointHeadingParam" goes to GlobalWaypointHeadingParamLambda with aircraftYawType. These helpers have been renamed to reader-style names. The height mode one is now TemplateHeightModeReader, and its ref type tightened from a nullable WaypointMissionAltitudeModeOption to a non-null one. So these call sites no longer resolve.

The fix is to point both calls at TemplateHeightModeReader and TemplateYawReader and pass the same arguments as before. I'm not adding aliases under the old names, because that would just keep two names for one thing. Since the altitudeMode ref is now non-null, I still need to check how it is declared in this class. The document parser's missionConfig call needs the same rename to MissionConfigReader. A parsing test on a sample template should show that altitude mode and yaw type are still filled in as before.